The family announcement edit call still builds its request through single-letter builder methods such as b, n and j. These are unreadable and out of step with the rest of the family module. It should use the descriptive request-builder names, so the call reads clearly and stays consistent, with no change in behavior.

In FamilyAnnouncementDialog the post request is built with b(mActivity), n(ApiUrls.a0), j("家族公告修改") and two overloaded b(key, value) calls for family_id and notice. The overloaded b covers both binding to the activity and adding a parameter, so the chain is hard to follow. The family presenters are moving to bind, setUrl and setDescription, and this dialog should match them. A thin wrapper here would only keep two vocabularies alive, so I prefer a plain rename.

The call order stays as it is. addTokenParam keeps its place. The notice is still URL-encoded as UTF-8 before addParam, so "a b" is still sent as "a+b", and the ResponseHandler callbacks stay untouched. I should check the builder to confirm that setUrl, setDescription and addParam really map to the old n, j and b(key, value). I should also search for other callers of the short names. A test should confirm that the request still posts to ApiUrls.a0 with family_id, the token and the encoded notice.